The logging and progress-tracking call sites still use the old forms: `Logger.log.d(...)` and `launchAndTrackProgress(viewModelScope) { ... }`. Update this view model's `getEntityProfile` so it compiles against the reworked APIs, matching how the other view models and fragments now log and launch work.

Right now `getEntityProfile` starts its work by passing `viewModelScope` into `launchAndTrackProgress` as an argument, and returns the resulting Job so the caller can cancel it. Its catch block logs through `Logger.log.d(ex)` and then posts `Event(ex)` to `error`. Elsewhere the calls are moving to `viewModelScope.launchAndTrackProgress { }` and to a plain `Logger.d(...)`. That probably means the helper is now an extension on CoroutineScope and the logger no longer exposes the `log` indirection, so this file has to follow or it stops compiling.

I'm switching to the receiver form. It should still return the Job, so the public return type and the cancellation contract in the KDoc stay the same. The logging call simply loses the `.log` hop. The try/catch, the `error` publishing and the `execute` collection stay untouched. A test should check that the Job returned is still cancellable and that an exception thrown by the interactor still reaches `error` as an Event.